The group-buy goods detail screen has several related defects. Stacking a second detail screen on top of the first breaks the first screen's request cleanup, and network calls are not cancelled when the screen closes. Opening it without a teamId shows an error but still tries to load. Tapping favourite flips the local state even when the server rejects it, so the icon and the next tap disagree. The "can't chat with yourself" check ignores the seller id loaded from the detail. Please make these behave consistently and reliably.

Right now `subscriptions` is a static CompositeSubscription that `initData` reassigns. `onDestroy` unsubscribes whatever container the field holds at that moment. If a user opens a second BqGoodsDetailActivity on top of a first one, the second one overwrites the field. Closing the second screen then unsubscribes its own container, and when the first screen is destroyed later it hits that same, already-dead container. The first screen's own container is simply lost. On top of that, none of the network calls are ever added to the container: `loadGoodsDetail`, `addFollow`, `removeFollow` and `loadShareInfo` each call `subscribe` and throw away the returned Subscription. So the unsubscribe does nothing useful anyway, and responses can land on a destroyed activity.

The fix is to make the field an instance field and wrap each of those four calls in `subscriptions.add(...)`. I considered keeping the static field and adding a guard in `onDestroy`, but per-instance ownership is the natural model for an activity. A static reference to an activity-scoped container is never correct. No caller outside should depend on the field being static, but that is worth a quick search before I change it, since it is `protected` and a subclass might touch it.

The missing-teamId path calls `finish()` and then falls through to `initAdapter()` and `loadGoodsDetail()`. `finish()` only schedules the close, so it does not stop this method. An early `return` after `finish()` stops the request with an empty teamId. It is still fine that `subscriptions` has already been created at that point. `onDestroy` will unsubscribe an empty container, which is harmless.

For favourites, the click handler sets `isFavorite` to "1" or "0" right after firing the request. The icon, however, only changes inside `handleFollow` when `getCodeStatus() == 1`. On a failed request the flag and the icon drift apart, and the next tap sends the opposite request. Moving the assignment into the success branch of each `handleFollow` keeps the flag and the icon in lockstep. The downside is that a fast double tap before the response arrives could send the same request twice. The debounce on `follow` probably covers most of that, so I'll leave it there. The error paths (`onError`) also leave both untouched, which is the behaviour I want.

The chat check compares the current user against `AppConfig.kefuXiukeId` only. The actual chat target, a few lines down, is `this.xiukeId` when it is non-empty. I'll compare against the same expression: `this.xiukeId` if present, otherwise the default. That way the check guards the real target. I'll also update the nearby comments so they describe the new behaviour rather than the old mismatch.

Tests should pin down several behaviours. Launching without teamId finishes the screen and issues no detail request. Destroying a second stacked instance leaves the first instance's pending request alive, and destroying the first cancels it. A favourite call that returns a non-1 status leaves both `isFavorite` and the icon unchanged, while a status of 1 updates both. A user whose id equals the loaded `xiukeId` gets the "不能和自己聊天" toast, and if `xiukeId` is empty, matching the default id still triggers it.